The request classes and utilities pass bare numbers to Android APIs. Examples are mode 0 for getSharedPreferences, 8 and 0 for setVisibility, and raw intent flag values. These are hard to read and easy to get wrong. The code should use the named framework constants, and its behaviour should stay exactly the same.

In HomeDataRequest the response is serialized with Gson and stored under "HomeData". The preferences are opened with getSharedPreferences("HomeData", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. The class needs an import of android.content.Context, because it only holds an Activity. I'm not changing the apply() call, the key, or the navigation that follows.

The same kind of cleanup goes through the other files. The DEVICETOKEN and IsFromnotification preferences also become MODE_PRIVATE. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The raw flag integers become ORed Intent constants, and the channel importance 4 becomes IMPORTANCE_HIGH. I have to check that each named constant equals the old literal, especially the combined flag values, so no behaviour shifts. A test should confirm that HomeData is still written to private preferences under the same key and can still be read back afterward.